Callbacks handed to shared UI components (tag chips, the chapter grid, and similar composables across the app) are passed as whatever function object happens to exist at the call site: remembered click objects cast to a no-argument function type, or raw one-argument lambdas. Nothing gives these calls a single, consistent point through which every callback reaches a component. We want every callback crossing into such a component to go through one uniform path, with unchanged click behaviour. Future handling of callbacks can then be done in one place and not at dozens of scattered call sites.

In the chapter header, the year, category and author chips each get their click handler the same way. The code checks the composer's remembered slot, builds a ShelfViewModel or ActionLambda2 only when the inputs changed or the slot is empty, stores it with updateRememberedValue, and then passes it to showTagChip with a plain cast to Function0. The grid branch passes function1 straight into ChapterGridContent. Each site hands over its own concrete object type, so nothing can be applied uniformly to callbacks on their way into components.

I will route each callback through a small adapter keyed by arity, with a zero-argument form for the chip clicks and a one-argument form for the grid's item callback. The same pattern is going into other call sites across the project, including two-argument callbacks elsewhere, so this file should match that pattern rather than invent a local helper. I wrap at the call, after the remember block. The remembered slot keeps holding the original object and the changed(...) checks behave as before. Wrapping inside the remember lambda is the obvious alternative, but it would change what is cached, and I don't want to touch that. One thing still needs a look: whether a fresh wrapper on each recomposition affects how showTagChip or the grid decide to skip. The adapter probably has to keep that stable, or the components have to compare by the wrapped target.

Clickability flags such as yearClickable and categoryClickable stay as they are. Wrapping must not turn a non-clickable chip into a clickable one. A test should pin down the following. Tapping each chip invokes the original handler exactly once, with the same year, category id and name, or author. The grid's callback receives its argument unchanged. An empty author list still draws no author chip.